The automatic growth-record upload is broken when "upload only on WiFi" is enabled. The consumer thread quits immediately, even on WiFi, so nothing queued ever uploads. Meanwhile the auto-upload broadcast marks every pending record as status 1 in the database, whether or not anything will process it. Those records are then skipped on later broadcasts and stay stuck. WiFi-only uploads should work when WiFi is present. Records should be marked in progress only when they will actually be handled, so none are silently lost.

In Consumer.run, the WiFi-only check reads bWifiStatus together with AbaobaoApplication.isNetWifi. But bWifiStatus starts false and is only assigned by isNetConnect, which runs later inside sendPm. With isNetWifi true, the condition !bWifiStatus && bWifiStatusOpen is therefore always true at start, and the thread ends before consuming anything. The simplest correct fix is to call isNetConnect(UploadGrowthMessageService.this) at the top of run, so the flag reflects the current connection before the check. Moving the check into sendPm instead would change when the "WiFi only" notice fires, and might let queue items drain before it. Refreshing the flag up front keeps the existing early-exit behaviour for the case it was meant for.

In AutoUploadGrowupRecordReceiver.onReceive, every record whose upload_status isn't 1 is passed to put and then unconditionally set to 1 via updateGrowthUploadEntityByUpStatus. Records at 1 are skipped later, so any record that didn't land in the queue, or landed there with no live consumer, is orphaned. I want to persist status 1 only if pmQueue.contains(pm) and the consumer thread exists and isAlive(). I'll read the thread field into a local first, since it can be replaced or nulled while I check. This is still a snapshot: the consumer could exit right after the check. That window probably remains and needs a look at how the consumer resets status on exit. Also, contains relies on pm's equality, which I should confirm.

Tests should cover several cases:
- With isNetWifi true and an active WiFi connection, the consumer processes queued items.
- With isNetWifi true and no WiFi, it exits.
- When no consumer thread is alive, records remain at their prior status in the database.
- When a consumer is running, queued records get status 1.